When a player's Baidu login session expires or the server revokes their token, the Lua game layer is never told. The game stays on a logged-in screen it can no longer use. On the next "login invalid" response, Lua should receive the login-failure signal through setSDKSwicthLogin so that it sends the player back to login.

Today the Java side calls setSDKSwicthLogin during the normal login and account-switch flows. When a later request using an old token is answered "login invalid", though, nothing seems to forward that state to Lua. The session-invalid notification probably needs a listener registered with BDGameSDK after init, most likely in the activity or helper that already owns the other SDK callbacks. That listener would push AppConstants.LOGIN_FAILD through Cocos2dxLuaJavaBridge on the GL thread, the same way the existing login results are delivered. I'd rather reuse that channel and constant than add a new Lua entry point, because the Lua scripts already handle LOGIN_FAILD by returning to the login screen. I still need to check whether the SDK can fire the invalid notice more than once, and whether anything breaks if a logout already happened.

The test logs in as a guest from Lua, revokes the server tokens, and then makes a request with the stale token through queryLoginUserAuthenticateState. Its callback only logs the result code. The test then waits until Lua receives setSDKSwicthLogin and asserts that the argument is LOGIN_FAILD.